The HTTP response checks in the data-loading code compare the status code against a bare literal 200. This is harder to read and easy to get inconsistent across files. The success checks should say plainly that they test for HTTP OK, with no change in behaviour.

Right now getData executes the POST and only reads the entity body when getStatusLine().getStatusCode() equals the literal 200. The guide_locationchange_list activity has the same literal in two more places. The logic is correct, but the magic number hides intent. I want every success check to use the named constant the HTTP library already ships, HttpStatus.SC_OK from org.apache.http, so each one reads the same.

I could define a local constant in each class, but that only spreads more duplicates when the library already has the canonical name. So I'm importing HttpStatus and swapping the literal in all three checks. SC_OK is 200, so nothing about which responses get read changes, and non-200 paths still behave as they do today. A test only needs to confirm that a 200 response is still parsed and that other codes still skip reading the body. Other files with a literal 200 probably deserve a look as well.